The JSON request implementation's verifyCodeReceive currently returns null. Callers that try to verify a receive code get no request parameters, so the operation cannot be carried out. It should build a real request to the B2G payment endpoint, as verifyCode does.

Right now verifyCodeReceive in RequestForJson is a stub that returns null, even though it overrides a method from the base request type. Any caller that expects a RequestParams object probably either fails with a null dereference or sends nothing. The sibling verifyCode already builds its request through httpPostRequestB2G against "/inf/b2g/pay.shtml". The doc comment above it notes that getCode and checkValidateCode go to member.shtml instead. Receive-code verification is a payment-side action, so it belongs with verifyCode on pay.shtml, not member.shtml.

I'll make verifyCodeReceive call httpPostRequestB2G with the subJson, the method name "verifyCodeReceive" and the pay.shtml path. Reusing that helper keeps the signing and envelope handling consistent with the other calls. I'll also update the comment so it lists verifyCodeReceive with verifyCode as posting to pay.shtml. A test should assert that the method returns non-null params, with the method name "verifyCodeReceive" and the pay.shtml path.